The bid detail screen can crash when the user types an amount before the product details have loaded. Red packet entries also pile up as duplicates each time the details are refreshed. Typing early should do nothing, and a refresh should show the red packet list once.

In BidInfoActivity, afterTextChanged reads financialDetailsInfo.getBuyType() as soon as the text is not empty. The amount field can receive input, or a programmatic setText, before the network response has filled financialDetailsInfo. When that happens the call on the null field crashes. I am adding an early return at the top of afterTextChanged when financialDetailsInfo is null. Until the details arrive there is nothing to calculate against, so skipping is correct.

Separately, the response handler appends each item of "redPacketList" into mRedPacketData without ever clearing it. Any reload therefore duplicates the entries. I will clear mRedPacketData before the null check on redPacketInfoList, so that a response with no list also empties any stale entries.

BidInfoActivityNew gets the same null guard after its detail parsing. Tests should cover typing before the data loads and two consecutive loads producing one copy of the list.